When a kinetic network is rebuilt and the first generator candidate turns out to have no generator in its loaded section, that stale node is cleaned up but still becomes the new root. The rebuilt network then hangs off a generator that no longer exists. The next valid generator should be used as the root instead.

In the rebuild loop over generatorNodes, the first candidate that passes the null checks is always taken as the root. If its section is loaded but the generator component is gone, the else branch removes the position from blockVersion. It also strips the node from networkData's node network. Execution then falls through to the assignment of node and the break. So the new network is rooted at a position that was just deleted, and any later valid generators are never looked at. I fix this by adding a continue in that branch, so the loop moves on to the next candidate. Generators in unloaded sections still qualify, as before. The comment above the loop also needs to say this.

A test should have two generators where the first is missing from a loaded section. It should check that the second becomes the root and that the first is removed. If every candidate is missing, node stays null. The code after the loop probably already handles a null node, but that still needs a look.